The splash screen misbehaves when it is paused and resumed, for example when it goes to the background or a dialog comes up. Each resume seems to start another waiting pass, so the next screen can open more than once. Also, after "retry" on the import error dialog, Back or a tap no longer cancels the running import. The splash should advance exactly once, and skipping should work after a retry too.

Right now onResume builds and starts a fresh splash thread every time it runs. Each thread keeps going until it opens the next screen, so a pause and resume probably leaves two or more threads racing to launch it. The fix I want is to keep the thread in a field, mSplashThread, and return early from onResume when it already exists. I won't stop and restart it in onPause, because the loop is meant to keep waiting across pauses until it hands off. The thread polls mSkip and mImportingData, which the UI thread and the import task's callbacks write. Those flags should become volatile so the loop reliably sees the updates.

The retry button in the import error dialog runs a new ImportDataAsyncTask without storing it, so mImportTask still points at the failed task. I'll assign the new task to mImportTask before executing it. The handlers for Back and a tap probably cancel through that field; I'll check that. A test should pause and resume the activity and assert that only one next-screen intent starts, and that cancelling after a retry stops the new task.